The GATT-connected check in AdapterResetRunnable, which runs before power-cycling the adapter, is written with bare numbers: profile 7 and state 2. A reader has to know the Android values by heart to follow it. The check should say what it means, with unchanged behaviour, like the rest of the SDK's cleanup of magic numbers.

Right now run() asks bluetoothManager.getConnectionState(connectedDevice, 7) and compares the result to 2. The guard holds only when bluetoothGatt and bluetoothManager are set, connectedDevice is still the same instance as device, that state is not 2, and bluetoothAdapter and handler are non-null. If it holds, run() disables the adapter and posts AdapterEnableRunnable for 1000 ms later. The comment above explains the 7 but nothing explains the 2. The Android framework already names both values, BluetoothProfile.GATT and BluetoothProfile.STATE_CONNECTED, so I use those instead of a local constant or a BeitConstants entry.

The values are the same, so behaviour does not change. The order of the guard and its null checks stay exactly as they are. I only need the BluetoothProfile import, and I leave the 1000 ms delay alone. Matching edits in GattAppCallback and the other runnables belong to the same cleanup. A test should keep the rule that the adapter is reset only when the same device's GATT state is not connected.